The selector and mapper classes in TicketViewModel, such as journeyPurchaseQuerySelector, extend kotlin.jvm.internal.Lambda directly. They should share the project's common base, ib.l_2, the way other function objects presumably do. That keeps the ticket view model consistent and stops it depending on a Kotlin internal class.

Right now TicketViewModel$journeyPurchaseQuerySelector extends kotlin.jvm.internal.Lambda and implements Function1. It is a singleton exposed through INSTANCE, and it reads the repurchase query from ShowBuyPlannerTicket. The same pattern repeats across the other TicketViewModel selectors, including errorSelector, barcodeSelector, progressSelector, ticketStatusMapper and navigateUpSelector. Each one names the Kotlin internal Lambda directly. I want all of them on ib.l_2 instead. The name is unclear, but it is probably the project's existing Lambda-style base that takes an arity. I'm choosing that over writing a new base class so every function object uses one shared type.

The switch only touches the superclass and the unused import. Function1 and the INSTANCE singleton stay as they are. I still need to confirm that ib.l_2 has a constructor matching the super call in each no-arg constructor, which is probably an arity of 1, and that it supplies whatever getArity behaviour Lambda provided. A test should check that every selector still returns the same field for a given State or event, and that ticketStatusMapper still maps each TicketState subclass to its TicketStatus.